The battery information card binding on the vehicle detail screen does not compile against the AndroidX data binding library. It refers to a binding component, an include descriptor and a text adapter from a package called "unnamed", and to the information dialog type enum in an old screens package. Those types need to be the real AndroidX data binding ones and the enum's current home. The battery card must build with the rest of the app and keep its behaviour: the same state-of-health text, the same visibility rules, and the same "more info" dialogs.

Today the battery card binding takes a BindingComponent in both constructors, types its static sIncludes as LayoutIncludes, and writes the state-of-health text through TextBindingAdapter.setText. All three are imported from a package named "unnamed", and it is unclear what that package is meant to be. The superclass, mapBindings and the rest of the binding machinery expect the AndroidX types. The click handler also builds InformationDialogType.BATTERY_HEALTH and BATTERY_DETAIL through the fully qualified name de.fenvomex.android.app.screens.vip.data.model, which no longer matches where the enum lives.

The fix is to point each reference at the matching AndroidX type. The constructors take androidx.databinding.DataBindingComponent. The text write uses androidx.databinding.adapters.TextViewBindingAdapter.setText. The includes field becomes IncludedLayouts. I leave IncludedLayouts unimported: it is probably a nested type of ViewDataBinding, which this class inherits through its superclass, the same way mapBindings is already called here without a qualifier. I check that it resolves. I considered writing my own small shims with the old names instead. That would keep an unclear parallel API alive and still not satisfy the superclass signatures, so I don't do it. The dialog type references switch to de.fenvomex.android.vip.model.InformationDialogType. I keep them fully qualified rather than adding an import, to match the surrounding style of that block. I still need to confirm the enum there declares both BATTERY_HEALTH and BATTERY_DETAIL.

The binding logic itself does not change. The public constructor still maps 10 slots, 0 to 9, with a null sIncludes. The private constructor still casts bindings[8] to an ImageView and bindings[9] to a TextView. isVisible still drives mboundView1, mboundView4 and mboundView5 from the certificate flag and its negation. mboundView3 still receives setBatteryValue. The click listener still guards on a non-null viewModel before calling showMoreInfo. One edge case: TextViewBindingAdapter.setText must accept the String.valueOf result the same way. The comment notes that a raw float such as 87.5f shows as "87.5", and that formatting should survive unchanged.

The same replacement belongs in the sibling bindings so the module compiles as a whole. The disclaimer card, the two leasing row and selector containers and the price special badge all import BindingComponent and TextBindingAdapter from "unnamed". The badge also calls BindingBase.mapBindings, which moves to ViewDataBinding.mapBindings. Further files probably need the same sweep, so I search the project for any remaining "unnamed." imports and for the old InformationDialogType package.

A test should construct the binding with a DataBindingComponent and a card model whose state of health is 87.5f. It should then check that mboundView2 reads "87.5" and that the certificate-dependent views toggle in opposite directions. It should also fire the click callbacks with a mock view model and assert that showMoreInfo receives BATTERY_HEALTH and BATTERY_DETAIL from the new enum package. With a null view model, the same clicks should not throw.